The view models that publish request state through LiveData build their loading and error states by constructing DefaultResponseWrapper and ErrorResponseWrapper with no type argument. Now that these wrappers take a type parameter, the compiler cannot reliably infer one at these call sites, especially where the target is a star-projected ResponseWrapper<*>. The build breaks or relies on fragile inference. Every such site should state plainly that a loading or error state carries no payload, so it fits any LiveData of ResponseWrapper and observers see the same states as before.

In this view model each public call follows one pattern. changeWelvaNex, deleteBusinessLogo and fetchWelvaNex first set the typed MutableLiveData to DefaultResponseWrapper() on the main thread. They then launch in viewModelScope, run the Retrofit call inside withContext(Dispatchers.IO), and assign either PlainResponseWrapper(data) or ErrorResponseWrapper(cause), depending on whether the result is a SuccessResponse or an ErrorResponse. The success branch carries real data. The loading and error branches carry nothing of the element type.

The trouble comes from type inference. With generic wrappers, a bare DefaultResponseWrapper() leaves its type parameter to be worked out from the expected type. Against a star projection such as ResponseWrapper<*>, which the other view models use, Kotlin probably has too little to go on and fails with an inference error. In the when expressions here, the branch types also have to be unified with the success branch. Even where inference happens to succeed, it picks a type by accident. I'd rather each site say what it means.

Writing <Nothing> expresses that intent directly. Assigning ResponseWrapper<Nothing> into MutableLiveData<ResponseWrapper<CalviZoResponse>>, ResponseWrapper<Unit> or ResponseWrapper<NewCalviZoResponseDto> only type-checks if ResponseWrapper is covariant in its parameter, and that is how these targets already have to work. Passing the concrete element type at each site would also compile, but it ties a stateless marker to one DTO and has no element type to name against ResponseWrapper<*>. Nothing serves every target. I'll leave PlainResponseWrapper alone, because its argument fixes the type.

The same edit has to go everywhere these wrappers are built without a type argument. That includes the LiveData initialisers and resets in PasswordViewModel, WorkSummaryViewModel2 and LoanViewModel, and probably other view models I still need to grep for. While I'm in WorkSummaryViewModel2 and LoanViewModel, some of the lazy MutableLiveData holders become internal instead of private, probably so same-module tests can reach them. The read-only public LiveData properties stay as they are. No runtime behaviour should change. The ordering comments still hold: the in-progress value is set before launch, and results are assigned after withContext on the main dispatcher here or posted from IO elsewhere.

A test should pin down the observable sequence. Calling fetchWelvaNex, for example, should emit a DefaultResponseWrapper first. After a stubbed success it should emit a PlainResponseWrapper holding the data, and after a stubbed failure an ErrorResponseWrapper holding the cause. For LoanViewModel, the reachable internal allLoansLiveDataLazy makes it possible to check that the initial value is a DefaultResponseWrapper. Compiling cleanly is itself most of the verification.